The reload listeners implement an interface with an unclear name, b.g.a.a.b_2.a_2, through a method named a. They should implement LoadSir's real reload-listener type with its proper callback method. That lets the code compile against the library as published, and makes it clear what these listeners are.

DriverSelectResetClickListener holds a DriverSelecterActivity. When its single callback fires, it clears the loading flag and resets the page to 1, so drivers are fetched again from the first page. It implements b.g.a.a.b_2.a_2 and overrides a(View). That type and method name are unclear. The callback's real role is LoadSir's retry-on-error reload, so the listener should implement com.kingja.loadsir.callback.Callback.OnReloadListener and override onReload(View).

I could keep a local alias interface, but that leaves two contracts to keep in sync. Using the library type directly is simpler. The same rename is needed in every sibling listener: RefreshClickListener, CarFragmentClickListener, PeiJianClickListener and the others. The body stays untouched, and the View argument is still ignored. Anything that calls a(...) directly on these objects probably needs a look. A test should check that calling onReload resets the page number to 1 and clears the loading flag before the reload.